The customer-list test opens the old client's CUSTOMER tile and goes straight to loading base data without checking the prompt that appears. A broken or changed dialog would go unnoticed. The test should confirm the prompt shows exactly the expected button labels and title first.

In this test, `Steps.oldClientMain` logs in, then `Screens.oldTile(main, "CUSTOMER")` opens the customer list. A comment there says the list offers to load base data first. The test then calls `Screens.loadBaseData` with the `dialogLoadBaseData_buttonok` id and moves on to creating customers. Nothing ever checks what the offer dialog contains. So if the dialog were missing, reworded, or showed different buttons, the test would only notice if the ok button lookup failed.

I want one assertion just before `loadBaseData`. It takes `Screens.dialog()`, gets its window's decor view, and compares `ScreenPrinter.texts(...)` against the full expected string "[确定, 取消, 下载基础数据]". Matching the whole printed list pins the order and keeps extra or missing labels from slipping past. That is stricter than checking for a single substring. Other tests in this class probably use the same helper style. The assertion has to run while the dialog is still showing, which is why it goes before the click. No production code changes.